The request worker routes each server task type to a handler on the manager, but the handlers are named only after their numeric type codes, such as handle10005046 or handle40000013. A few have names that do not match what they handle: approvenotice and noticeSetting serve types 20010302 and 20010303, and the fallback is simply called dispatch. Reading the switch tells you nothing about what each request does. The handlers should carry names that describe their purpose, so the routing can be read and maintained without looking up codes. Every task type must still reach the same handler and be completed exactly as it is today.

The worker's loop switches on the task type and calls one manager method per case. Almost every case then sets the task to ServerTask.STATE_DONE and removes it from manager.taskQueue. The default case only hands the task to manager.dispatch and leaves the state and the removal to it, and the comment there says so. Most handlers are named handleNNNN after the type they serve. Two are named approvenotice and noticeSetting, and the fallback is named dispatch. None of these names tells a reader what the request is: login, SMS, gift list, luck id change, and so on.

The fix is to give each manager method a descriptive name and update every call site in the switch. I am keeping the switch itself as it is. A lookup map or an enum of task types would also tidy this up, and the repeated done-and-remove tail begs to be pulled out. But either of those would change the control flow in the worker. The point here is readability with no change in behaviour, so I stay with a pure rename. That also keeps the review easy to check: one name per case, and nothing else moves.

The names I am choosing include handleLogin, handleRegister, handleSendSms, handleGiftList, handleMyFans, handleCheckVersion, handleGuestUser, and handleSessionTask for the default path. For 2040 the current handler's body probably does nothing useful with the task, which is why I want to call it handleIgnoredTask. I still need to confirm that against its body before I settle on the name. approvenotice and noticeSetting are misleading for types 20010302 and 20010303. They sit beside 20010301, which becomes handleColumnComposition, so I am renaming them handleCatalogueData and handleCatalogueComposition. The comment above those two cases needs rewording, since it currently points out that they use named handlers rather than numbered ones. The comment on the default case has to name handleSessionTask instead of dispatch.

Shared handlers need care. 10002010 calls the same method as 10002009, so both become handleGiftList. 10003003 and 10003004 fall through to one handler, now handleMyFans. 21212121 reuses the 10001013 handler, so both call handleLogin. The comments on these cases describe sharing by type number, and that is still accurate after the rename, so I can leave them. The default case must still skip setting STATE_DONE and removing the task, because handleSessionTask owns that for the unlisted types.

Outside this file, the manager class has to rename every one of these methods. Any other caller of the old names, whether in other classes, reflection, or logging that prints method names, needs a search and an update. If any of these methods is public and used outside the project, the rename breaks that caller, so I should check visibility. The worker and manager already communicate through the manager's methods and its taskQueue field, which is probably package-private. That suggests the blast radius stays inside the package, but I still have to verify it.

A test should pin down that the routing itself is unchanged. For each listed type code, the worker should invoke the expected handler exactly once. The task should then end in STATE_DONE and be gone from taskQueue. The shared cases need explicit coverage: 10002009 and 10002010, 10003003 and 10003004, and 10001013 and 21212121. An unlisted type should reach handleSessionTask, and the worker itself must not mark it done or remove it.